The view binding classes in the details module and several other modules refer to resources through nested classes such as `R$id` and `R$layout` and import them that way. That is not how source code is supposed to reference generated resource classes. These bindings should refer to layouts and ids through the module's `R` class, e.g. `R.layout.x` and `R.id.y`, so they read and build like ordinary source.

Right now `DetailsHorizontalMoreTextBinding` imports `com.renvovia.details.R$id` and `com.renvovia.details.R$layout` as if they were top-level classes. Its `inflate` reads `R$layout.details_horizontal_more_text` and its `bind` reads `R$id.horizontal_more_text`. The dollar form is the binary name of a nested class. The usual source reference is `R.layout.…` and `R.id.…` after importing the module's `R`, and the dollar form is probably what keeps these files from fitting in with normal source. The sibling bindings have the same pattern across the details, user, order, basemodule and biz-component modules, so I fix them the same way: swap the nested imports for one `R` import per file and rewrite each qualified reference.

I am not touching behaviour. The inflation path stays as it is: the `instanceof LayoutInflater` branch with `XMLParseInstrumentation`, the null check after `k_2.k`, and the `LinearLayout` cast. Renaming only the imports or only the usages would break compilation, so the two have to change together in every file. I should also search the other bindings for any leftover `R$` reference. The check that matters is that each module compiles and each binding's `inflate`/`bind` still resolves the same layout and id.